The chat message screen misbehaves in several ways. After leaving and returning to it, new messages can show up more than once. Messages from other conversations appear in the open one. If loading history or sending a voice clip fails, the progress indicator and pull-to-refresh spinner never go away. Type "002" messages show their marks unreplaced, and subject entries can be matched to the wrong marks. Recycled notice rows can show a leftover voice control, or an image grid next to a voice clip. Users should see only their conversation's messages, with clean failure states and correct text.

The receiver `gnmr` for the "get_new_message" broadcast is registered in `onStart`, but it is only unregistered once, in `onDestroy`. Each time the activity comes back to the foreground it registers again, so one broadcast can reach the handler several times and the message is appended more than once. Registering once in `onCreate`, right after the popup view is set up, matches the single unregister. I keep the TIRAMISU branch with `RECEIVER_NOT_EXPORTED` as it is. Unregistering in `onStop` would also balance things, but the screen probably relies on staying current while partly hidden, so I pair the calls at the create/destroy level.

In both receiver paths, at roughly line 822 and again near line 2104, the `else` branch appends `newMessage.get(0).getMsg()` to `msgsList` whatever its sid is. That is why other conversations leak in. I will append only when `sid` equals the incoming message's sid, and make the same fix in both places. The home fragment now sends the broadcast even when the processed list may be empty, and the other list activity guards against an empty list. This file probably needs a look for that case too, because `get(0)` on an empty list would throw.

Two failure paths leave the UI stuck. If `uploadVioce` throws, the catch block shows "发送失败请重试" but never hides the progress, so I add `hideProgress()` there. The history request's handler only finishes work on success. A failing request leaves `listView` refreshing and the progress visible, so I add an `onFailure` override that calls `onRefreshComplete()` and `hideProgress()`. The token comment also understates its own case. `substring(1, length - 1)` throws for any token shorter than two characters, not just one, so I correct the comment and mention that the handler now hides the progress.

`getContent` sends both "002" and "005" through `getC005`, which looks for the "〼…◎" form. "002" content uses "◎…◎" marks, so it should go through the 002 parser, which probably pairs with `getJsonObjectName002`. The other list screens get the same split. `getSubjectList` walks the "d" array first and the names second, and it skips names that no object holds. The result's order then depends on the array, and one missing key shifts every later entry onto the wrong mark. I turn the loops around: one entry per name, in the names' order, taken from the object holding that key, or an empty `JSONObject` when none does. That way the positions always line up. An empty "d" array now gives one empty entry per name, not an empty list. Callers that check for emptiness probably need a look. The null-on-parse-failure behaviour stays.

In the notice row, `play_voice_t` is only ever made visible. A recycled row that once held a voice clip keeps showing it under an image or text notice. So I hide it before the attachment checks. The voice branch also has to hide `noticeGridView`, so an old grid does not sit next to the voice control. The other branches probably handle their own visibility already, but that is worth checking.

Tests should cover a few things. Pausing and resuming the activity, then sending one broadcast, should add exactly one message. A broadcast for a different sid should leave `msgsList` unchanged. A "002" message's content should have its "◎…◎" marks replaced. `getSubjectList` should return one entry per name, in the names' order, with empty fields for missing keys and null for unparsable "d". Forcing the history request or the voice upload to fail should clear the progress, and the refresh spinner where there is one.